Our UI test helpers are copied across packages. The My-tab steps, the shop support and the speech support each keep their own version of finding a view by its shown text, tapping it, and waiting for the next screen after a server answer, and the copies differ in small ways. Any fix has to be made three times, and tests in one area cannot use the better helpers from another. I want a single shared set of these steps that every test package uses, so that taps and screen waits behave the same in every test and live in one place.

MyTabSteps has three private or package-level helpers. The first is startedScreen, which waits until the activity peeks a started Intent for the given class and returns that Intent for a later next(). The second is tapTarget, which walks up from the view showing a text to the first view, itself or a parent, with a click listener. The third is a private find that walks the visible view tree looking for a TextView with that exact text. ShopSupport and SpeechSupport each have their own tap, find and "next screen after answer" helper, plus an identical returnTo. Their tap is the richer one: it also handles a text inside an AdapterView by calling performItemClick.

I am moving one version of each helper into AppTestSupport as public statics: nextWhenAnswered, returnTo, tap and find. The new tap first waits until the text is shown, then clicks it. MyTabSteps is a final utility class and not a subclass, so it has to use find through a static import. Its withText keeps its assertNotNull message and now calls the shared find. I am not keeping the Intent-returning startedScreen. The shared helper returns the started activity itself, which is what callers go on to need anyway, and keeping two forms of the same wait is the duplication I am trying to remove. This means the My-tab tests that call startedScreen or tapTarget need rewriting to use nextWhenAnswered and tap. I still need to check each call site.

The old find compared with getText().toString().equals(text), and the shared one compares the other way round. For the non-null strings that tests pass, the result is the same. Tests should confirm that a tap on a list row still fires the item click. They should also confirm that a text which appears only after a server answer can now be tapped without a separate wait first.